Several Robolectric tests build a MainActivity from a deep link, check which screen it opens, and then end without ever closing that home screen. The activity stays alive, so its background loading can finish later and answer while the next test is starting. That makes later tests flaky and dependent on test order. Each of these tests should close the home screen it opened before it finishes, so every test starts clean.

In the tag deep-link test and the theme deep-link test, the activity controller from Robolectric.buildActivity(...).setup() is used only for .get(). The controller is then dropped and the MainActivity stays resumed. Its loading work, which the test drives with until(), can still be running when the test returns. If a callback from that load lands after the next test has begun, it can start an activity or change shared state that the next test's assertions read. The fix is to keep the controller in a variable (home), take main from it, and at the end call home.pause().stop().destroy(). That is the lifecycle a user goes through when leaving home. Destroying the activity should let MainActivity cancel or ignore its pending loading, though I still need to confirm in MainActivity that destroy actually does this.

The same leak shows up in other test classes that open MainActivity from a link: FamilyRecipientTest's invitation-refused test and DeepLinkTest's share-to-product test. They get the same treatment. In the family test, the controller has to be built outside dialogAfter so it can still be reached for teardown afterwards. I put the teardown at the end of each test body, not in an @After. Only these tests create a MainActivity this way, and some tests in the classes build other activities. The cost is that if an assertion fails first, teardown is skipped. I accept that because the failure is already reported. The tests still assert the same started activity and params. The real check is that the tests that run after them stay stable, whatever the order.